Dictation editing can put a comma after a word, but there is no way to say "insert X after Y" to put an arbitrary word or phrase after an anchor word in English. Users who leave out a word while dictating have to retype or start over. Spoken commands like "insert X after Y", "add X after Y" and "put X after Y" should work.

The English map in CommandDictionary ties each command class name to an array of regex patterns. PutCommaAfter already captures a WORD_ANCHOR group from "insert/add/put … comma after …" phrasings, so the idea of an anchor word is established. What is missing is a command that also captures the text to insert. I am adding a PutAfter command in the parameterized package with its own entry. It keeps the three verbs and adds a named WORD_TO_INSERT group before " after " and the same WORD_ANCHOR group after it, so the parameter extraction should work the way it does for the existing anchor commands.

The overlap needs care. "insert a comma after hello" matches both PutCommaAfter and the new patterns, and in the new ones WORD_TO_INSERT would become "a comma". Which command wins depends on how the matcher walks the map, and HashMap order is not fixed. I still need to check that. The greedy groups also mean an utterance with two "after"s splits at the last one. Tests should cover a plain insert phrase, the comma phrase still resolving to PutCommaAfter, and what both groups capture.